In the mixed-mode drawing branch of CustomerIndicator, the vertical centre of the unselected dots sits in a local called `cy2`, which says nothing about what it holds or where it belongs. The local should get a descriptive name so the drawing code is easier to read and maintain. Rendering must stay exactly as it is.

In the mixed style, when a dot is not the current one, the code works out a vertical centre for it as (contentHeight - mixedDotRadius * 2) / 2 + mixedDotRadius. This centres the dot when the bar is taller than a dot. It keeps that value in `cy2` and passes it as the y argument to `canvas.drawCircle` with `mixedDotRadius` and `unselectedPaint`. The trailing "2" hints at some other `cy`, but it is unclear what it pairs with. Next to `mixedDotRadius`, `mixedSelectedWidth` and `mixedCornerRadius` it reads as a leftover.

I'll rename it `mixedCy` so it matches the `mixed*` naming around it, and change only the declaration and its single use in the `drawCircle` call. The x expression, the comments and the arithmetic stay the same, so behaviour does not change. Before settling on the name, I still need to check that no other `mixedCy` is in scope in the enclosing method. No test is needed beyond confirming the mixed indicator renders as it did before.